The SyncTest upload tests get stuck after the positive button of a confirmation dialog is clicked. The upload screen polls its progress dialog every 10 ms until it reaches 100%. Draining the main looper right after the click, together with Robolectric redraws, keeps the clock moving and the queue never settles. The tests should run through the upload deterministically, without hanging or depending on timing.

Right now `confirm()` waits for the dialog, clicks its positive button, and then calls `shadowOf(Looper.getMainLooper()).idle()`. For the upload screen, the click starts a progress dialog that reschedules itself every 10 ms until it hits 100%. Idling the main looper straight after the click runs into that polling loop. The Choreographer's frame callbacks are probably what advance the scheduler clock on each redraw, so the poll keeps finding new work. The fix has two parts. First, I pause `ShadowChoreographer` in the setup, right after `NpmsServer.Start(data)`, so redraws stop moving time. Second, I drop the idle from `confirm()`, so the click's effects are run by whatever the caller waits on next, most likely `waitFor`, which already idles in steps.

I prefer this to special-casing the upload test with a bounded idle. Pausing frames is global and cheap, and the other tests probably don't need real frame callbacks, though I still need to check that none of them rely on layout or animation frames. I'm updating the Javadoc on `confirm()` to say the click runs while the caller waits. The tests should pin down two things: an upload confirm followed by a wait reaches completion, and the other confirm flows still see their dialog effects.